The online song response mapping relies on a `MathUtils.round` helper from a `util` package when it turns a duration in seconds into milliseconds. Shared utility imports like this are scattered across the codebase and inconsistent. The conversion should use the standard Kotlin library instead, with the same rounding result.

Today `OnlineSongResponseItem` builds its `MVOnlineSong` by passing `MathUtils.round(duration * 1000)` as the `duration`. That is the only use of the `util.MathUtils` import in this file. Similar call sites elsewhere pull the same kind of helper from several different packages, such as `math`, `y5` and `i5`, so the dependency is fragmented. Kotlin's `roundToInt()` from `kotlin.math` does the same job with no project helper involved. I'll swap the call for `(duration * 1000).roundToInt()` and replace the import with `kotlin.math.roundToInt`.

The edge cases to check are the ones where `roundToInt` might differ from the old helper. It rounds ties toward positive infinity and throws on NaN. It clamps values beyond the Int range. Whether `MathUtils.round` behaves identically probably needs a quick look. A test should pin that a fractional duration maps to the expected whole number of milliseconds, including a value ending in exactly .5.